The boolean parameters of Chord2010's bit setters have vague or misleading names: `flag` in setShowPlayBit and setAltBassBit, and `newOld` in setUseFretFont. Readers have to study each method body to learn what true means. The names should state the meaning of the value, and behaviour must stay exactly the same.

Chord2010 keeps several options packed as bits in `showPlay`, `altBass` and `fbData`. The private helpers setShowPlayBit and setAltBassBit take a short mask and a boolean. When the boolean is true they OR the mask in, and when it is false they clear the mask. The name `flag` tells nothing about this. The public setUseFretFont sets or clears bit 15 (0x8000) of `fbData`, and its argument is called `newOld`, which is unclear and reads like a leftover. I rename the helpers' argument to `on` and the setter's to `useFretFont`, which matches the getter nearby that tests the same 0x8000 bit.

This is only a rename. The OR and AND-NOT logic and the masks stay untouched. Callers pass arguments by position, so they need no edits. This fits the other renames of unclear local and parameter names going on elsewhere in the project. A test should set each bit on and then off and check that neighbouring bits are unchanged. Bit 15 needs its own check, because `0x8000` is an int constant combined into `fbData`.